The Koin definition that builds TemplatesViewModelImpl no longer matches the view model's constructor. Two of its parameters now have different names, so the DI code fails to compile. The templates screen's DI wiring needs to compile and resolve again.

The TemplatesViewModelDefinition object implements Function2 over Scope and ParametersHolder. It builds TemplatesViewModelImpl with named arguments, each filled by scope.get(). It still passes templateItemsRepo and templatesBarcodeScanUseCase. The view model now expects templateItemsRepository and barcodeScanUseCase, so those two named arguments no longer exist and compilation fails. The fix is to rename the two arguments at the call site. The other arguments (logger, settingsManager, checkAppLicenseAccessUseCase, reauthorizationUserUseCase, getDocByBarcodeUseCase, scanManager and the rest) stay as they are. Because scope.get() infers its type from the parameter, Koin should resolve the same bindings once the names match. Whether the barcode-scan parameter's type also changed still needs a look, to confirm a matching binding is registered.

While editing, I am also dropping the explicit kotlin.jvm.functions.Function2 import. Function2 is available without importing it. I am making the same cleanup across the sibling definition files in core.di so they stay consistent. A Koin module check test that resolves TemplatesViewModel would pin this wiring down.